The navigation route contents, car office confirmation among them, get the Koin root scope and view-model classes through our own wrappers, KoinHolder and TaskFactory. They should use Koin's standard GlobalContext and the Kotlin runtime class lookup directly, so that resolution matches what the library expects and the wrappers stop standing between screens and Koin.

Right now ConfirmationComposable takes its root scope from KoinHolder.INSTANCE.get().getScopeRegistry().getRootScope(). It passes the view-model class as TaskFactory.kotlinClassOf(CarOfficeViewModel.class). Both are project-level indirections. I'd rather go straight to GlobalContext.INSTANCE.get() and Reflection.getOrCreateKotlinClass, which are the library and runtime calls that view-model resolution probably depends on anyway. I'm not rewriting these helpers to delegate, because each route would still differ slightly. One route, DiscoverNavGraphFilterScreen, even uses TaskFactory.classOf rather than kotlinClassOf.

The rest stays as it is: the remembered-input check, the null qualifier and the StoreOwnerResolver.current call. The same swap applies to the car list, parameters, rental parameters, filter and share location routes. Share location also swaps NamedValueFactory.fromLabel for QualifierKt.named. Its qualifier takes part in the remembered-input check, so equality must still hold across recompositions. Whether KoinHolder and TaskFactory become unused afterwards still needs a look. A test should confirm that each route resolves the expected view model from the root scope. It should also check that recomposing with unchanged inputs reuses the remembered instance.